Opening a local TXT book while its chapters are still being split can start a second split of the same book, because the book only counts as loaded once splitting has finished. Separately, a file that starts with a few blank lines before its first heading gets an empty "前言" chapter. Splitting should run once per book per session, and a preface chapter should appear only when there is real text before the first heading.

Right now `load` adds `bookKey` to `loaded` only after the chapters are saved, so `isLoaded` is false for the whole time the worker thread runs. Any caller that checks it during that window starts another split of the same file. I want `isLoaded` to mean "split, or splitting, during this run", so I add the key at the start of `load`. That means I also have to take it out again wherever the work does not finish: on the `cancelled` early return and in the `IOException` catch. Otherwise a cancelled or failed book could never be split again in this session. The callback still gets progress 100 after an IOException, and that stays as it is.

The preface check tests `chapters.get(0).getOffset() > 0`, which is true even when everything before the first heading is whitespace. I want to check instead whether `text.substring(0, offset)` is non-empty after `trim()`. The no-heading case still falls into the first branch and is unchanged. Tests should cover these cases: leading blank lines produce no preface, a real preamble does produce one, `isLoaded` is true during a split, and `isLoaded` is false after a cancel or an IO failure.